The app-communication code is hard to read. The setter on AppMsg is named ContentByString, which looks like a type or constructor rather than a setter and breaks Java naming conventions. Inside AppCommProcessor, locals have names that mislead or say nothing: one holds a generic trailing byte value but is called tSectionId, the offline and firmware-upgrade messages are llm and llm2, and a one-byte temporary array named ttTrash is used just to test a single byte. Log lines elsewhere say odd things such as "IG_connect" and "TimeCheck". The wanted outcome is clearer, conventional naming with no change in behaviour.

Right now AppCommProcessor builds AppMsg objects for several command codes and fills their content through AppMsg.ContentByString. In cases 25, 36 and 113, and in the first branch (guarded by a null check on aContent), the content is the MAC address turned into a string. Case 85 reads six bytes of MAC, then one byte at index 6 masked with 0xFF, and joins them with an underscore. The variable holding that byte is called tSectionId. The comment says only "one byte value", so the name assumes a meaning the code never checks.

The root problem is naming, not logic. ContentByString is the one setter in AppMsg that doesn't start with "set". Callers therefore read like they are calling a constructor. I'll rename it to setContentByString in AppMsg. Every caller has to change in the same step or the build breaks. This file has four call sites, and I still need to search the rest of the project for any others. I'm renaming the method outright rather than keeping the old name as a deprecated alias. The method is plain and internal, so an alias would only keep the confusion around.

For the locals I'll choose names that describe what they hold. tSectionId becomes tValue, which matches the comment and doesn't guess at meaning. llm, built from the offline JSON object, becomes offlineMsg. llm2 in case 112, the firmware upgrade request, becomes upgradeMsg. In case 24, the code copies aContent[14] into a one-element array called ttTrash and then compares element zero with 0x00. I'll compare aContent[14] directly. That is equivalent, and the existing aContent.length > 14 guard already ensures index 14 exists, so the bounds behaviour is unchanged.

The same cleanup belongs in AppCommHandler. The "client is trying to IG_connect." log text becomes "connect.". The length prefix variable tTimeCheck is really msg.length cast to short, so it becomes tLength, and the PGLog text changes to match. The framing bytes and the write path stay as they are. The log strings do change, though, so anyone filtering logs on the old text will need to update.

No behaviour should change, so tests should lock down the output. For case 85, the content string must still be the MAC string, an underscore, then the unsigned decimal value of byte 6, for example 255 for 0xFF. For case 24, uuid_ver must be VER_2 when byte 14 is zero and VER_5 otherwise. It must not be set when the content is 14 bytes or shorter. The MAC-only cases should still produce the same content strings, and the null-content path in the first branch should still leave the content unset.